On the SMS login screen, tapping the login button while the agreement box is unticked is refused with the toast "请先勾选同意协议和条款". Pressing Go on the keyboard from the code field should be refused the same way. It must not log in or stay silent.

The login test already fills in the phone number and the received SMS code, and taps the login button while the agreement checkbox is still unticked. That tap is refused with a toast. The code field's keyboard action is a second way to submit. It probably goes through its own editor-action handling and may not run the same agreement check. It still needs a look whether that path calls the same submit routine the button uses. The clean fix is to send the Go action through that shared routine so the two cannot drift apart. Duplicating the checkbox check in the listener would be the worse choice.

The test records the shown-toast count right after the button's refusal. It then calls onEditorAction with IME_ACTION_GO on code_number and asserts exactly one more toast. That shows the keyboard path is refused too and not ignored. After that, the existing steps tick the box and carry on.